The ColorizedView command's OVERLAP, BY_TAN and GO_BEHIND options still read and write PatchVisibility through its old accessors: light span, enabled and global scale. PatchVisibility now names these settings fraction, adaptive and pixel size. The command should get and set those settings so that it builds again and keeps behaving as before.

Right now the getter maps OVERLAP to PatchVisibility.getLightSpan(), BY_TAN to isEnabled() and GO_BEHIND to getGlobalScale(). The setter's switch calls setGlobalScale, setEnabled and setLightSpan, converting the values with Number.doubleValue() or a Boolean cast. PatchVisibility has probably renamed these properties, so the old calls no longer match it. I am keeping the mapping one to one and only pointing each option at the new name: OVERLAP uses getFractionSpan() to read and setFraction() to write, BY_TAN uses isAdaptive()/setAdaptive(), and GO_BEHIND uses getPixelSize()/setPixelSize(). The value conversions and the fall-through structure stay as they are. That includes the "if (table != null) break" guard, which lets one case run into the next when there is no string table.

The getter for OVERLAP is getFractionSpan, not getFraction, which is lopsided. I still need to check that it returns the same value setFraction stores, so a get after a set gives the value back. Other callers of the old PatchVisibility names probably need the same update. A test should set each of the three options through ColorizedView, read it back, and compare against PatchVisibility's own state.